On the project details screen, saving the project info no longer picks up what the user typed. The name, customer and login inputs now live in a different place, so the save action has to read them from there and write the edited name back to the project.

The save action in ProjectInfoSaveAction currently looks up the name, customer and login inputs in `editTexts` and assigns the name with Kotlin property syntax. The details fragment now has `ProjectInputFields.setupInputs` build those inputs and register them in the holder's `viewCache`, which `bindDetails` casts to a map of `FormField` to `EditText`. So the save action has to read from that same map. Otherwise it finds nothing and silently saves nothing. `Project` exposes its name through `name()` rather than a `getName` getter, so property assignment probably does not resolve. I'll call `setName` explicitly.

`saveInputField` takes a `Map<*, *>`, so passing `viewCache` needs no further change there. It returns early when a field has no input. The nullable cast on the name lookup likewise skips a missing entry. The `controller!!` check still throws before any save is dispatched. A test should fill in all three inputs, trigger the save, and check three things: the project's name is updated, and its customer and login tags are replaced with the trimmed text.